A member's bound watch shows no name on the family home until the watch is actually connected, because its device record comes back with an empty name. That leaves a blank where the watch's name belongs right after opening the app, or whenever the watch is out of range. The home should show the name the cloud lists for that watch until the watch connects and gives its own.

Today getDeviceInfo finds the member's bound watch by MAC in boundWatches(). It builds a DeviceInfo with that MAC and fills deviceName only from BLEManager.getConnectedDevice(), and only when the connected MAC matches. The bound-watch record holds no name, so with no link the name is null. The cloud's device list does carry a name, so the value exists. It just isn't kept anywhere this lookup can reach. I could add a name column to the local record, but that probably touches the GreenDao schema and a migration. A small key-value entry in SPUtils, keyed by MAC, is lighter and fits a display fallback. So I add saveDeviceName(mac, name). The lookup becomes: the connected watch's name first, else the stored one, else null as before.

MACs arrive in mixed case, and the lookup already compares them case-insensitively. So the key uppercases the MAC with Locale.ROOT on both write and read, which avoids the Turkish-locale trap. Saving a null name should leave nothing usable behind. I still need to check what SPUtils.put does with null. Callers also need wiring: wherever the member's home loads the cloud device list, it should call saveDeviceName for each entry. That is probably in the presenter, and I still need to look. A test should show that a cloud-listed name appears with no watch linked, that the connected watch's own name wins over it, and that a lowercase MAC finds the name saved under an uppercase one.